The community module refers to its error-reporting network callback in three different ways. Some files use a nested type in HttpCallbacks, one uses a type in a callback subpackage, and another uses a type directly in the http package. So the presenters, contracts and models for blocking, reporting and black-list loading do not agree on a single type, and the module is hard to build and maintain. We want every one of these call sites to use one shared callback type in lib_common's http package. Behaviour must stay the same: progress is shown, and failures are reported as an error code plus a message.

PostActionPresenter imports HttpCallbacks and passes anonymous HttpCallbacks.ErrorCallback instances to model.blockUser and model.reportComment. Each one overrides onError(int errCode, String result). The contract that declares those model methods, CommentActionContract.DynamicInteractionApi, imports ErrorCallback from a callback subpackage. The implementing class imports an ErrorCallback straight from the http package. Because the presenter, the interface and the implementation may be naming different types, the anonymous classes probably do not match the parameter types. That is why I want one name for the callback.

I will move all of them to HttpCallback in lib_common.http. I prefer that to keeping the nested HttpCallbacks.ErrorCallback, because CommentActionContract uses a standalone type and a flat name is simpler to import everywhere. In this file, that means changing the import, the two anonymous class declarations, and the class Javadoc that tells readers which style requestBlock(Map) and requestPinComment use. The Context-taking methods stay on HttpManager.ResultCallback, and I leave them alone. The same change has to reach CommentActionContract, BlackOperateContract, BlockedListContract, FollowPresenter and the model implementation. Any other users of the old names still need a search.

HttpCallback has to keep the same method shapes, including onError(int, String), so the existing overrides compile unchanged. The bodies stay the same. In blockUser, progress is dismissed before onFail. In reportComment, the CommentSaveReportBean is still sent to showCommentReport. A test should check that both paths dismiss progress when a view is attached, and that nothing breaks when getView() is null.